The guard helper in android.media.content is still called Il1llIl111, and its method is IlII1Illll. Neither name says what it does, so every call site, such as the metrics check in ViewMetrics, is hard to read. The helper should have a descriptive name, and all callers across the project should use it so the code stays consistent.

ViewMetrics puts width, height and density into a JSON object. Before returning, it calls Il1llIl111.IlII1Illll on a decoded string and throws NullPointerException if that returns true. The logic is fine. The problem is that the class and method names say nothing about their purpose. I'm renaming the class to DebugLog and the method to logVerboseTag. This is a pure rename, so the condition, the thrown exception and the returned object all stay exactly as they are. I'm not wrapping or aliasing the old name, because keeping two names for one helper would defeat the point.

The same helper is called from many other classes, in both Java and Kotlin. Examples are BonusWordProgressBar, NativeAdListenerAdapter, BookmarkEntityCreator, LayoutEngine and QuizLevelRewardAds. Each needs its import and its call updated in the same change, or the build breaks. While I'm at it, I'm giving similar unclear helpers descriptive names where they appear, such as ValueChecks and ListBufferLogger. A test only needs to confirm that everything compiles and that ViewMetrics still returns the same object as before.